The type home screen's adapter and click-listener classes carry names like TypeHomeFragment$1, TypeHomeFragment$1$1, TypeHomeFragment$1$2 and TypeHomeFragment$$ExternalSyntheticLambda0, with fields such as this$0 and f$0. These say nothing about what the classes do and make the fragment hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now TypeHomeFragment builds its type-row adapter as new TypeHomeFragment$1(this, R.layout.item_home_type_list, null). In initListener it hooks the recommend adapter's item clicks to new TypeHomeFragment$$ExternalSyntheticLambda0(this), which only forwards to _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment. The names take this form because they are compiler-generated synthetic names for anonymous classes and a lambda. Either way, a reader can't tell the row adapter from the nested recommend adapter or from the two click listeners. I'm giving each class a name that matches its role: TypeHomeTypeAdapter, TypeHomeTypeRecommendAdapter, TypeHomeTypeRecommendClickListener and TypeHomeFragmentRecommendClickListener. I'm also renaming the back-reference fields to fragment and typeAdapter. I could fold these back into anonymous classes or lambdas inside the fragment, but separate named classes keep each file small and keep the diff a pure rename.

In this fragment, the constructor calls and the initListener Javadoc change, since the Javadoc mentions "the lambda class". Constructor arguments and order stay the same, and headers are still added in the same order. Inside the moved classes, every reference through this$0, this$1 or f$0 has to follow the rename. The cross-class uses of access$000 and access$100 also need checking. A test should confirm that tapping a recommend item and tapping a type row's grid item still open the same targets.